The chat room screen fails silently or loses input in several places. A message made only of spaces gets past the empty check, and then trims to nothing. The typed text is wiped even when there is no channel to send it to, so the user loses the message with no warning. When the property details, chat room data or chat token cannot be loaded or parsed, nothing is logged and the user sees nothing. Repeated loading can also leave an earlier progress dialog on screen. The screen should tell users when something goes wrong and keep their input.

Right now `sendMessage` tests the untrimmed text against the empty string, so a message of only whitespace passes the check. It then trims the text and clears `edt_emojimessage` before looking at `mGeneralChannel`. If the channel is still null, for example because the client hasn't connected yet, the text is gone and nothing is sent, with no feedback at all. I'll move the trim into the empty check so blank input gets the "Type_Something" toast. I'll clear the field only inside the non-null channel branch. I'll add an else branch that shows the existing `Cannot_send_message` toast, so the user keeps their text and learns why it didn't go out. I'm reusing that string resource rather than adding a new one because it already covers this meaning.

The response handlers for property details and the chat room have empty `catch (Exception e)` blocks. A malformed response leaves the screen half-filled with no trace. I'll log with `Log.e(TAG, ...)` and show a red toast. These callbacks can fire after the fragment is detached, so I'll guard the toast with `getActivity() != null`. The existing toasts in those handlers don't have that guard, and I'm leaving them alone for now. `TAG` and `Log` are probably already defined and imported in this file, since the code uses logging elsewhere, but I need to check that before relying on them. The new toast messages are hardcoded English, unlike the resource-based ones. That's a gap worth a later look, but it doesn't block this.

In the branch that creates a new `ProgressDialog`, the old reference is overwritten without being dismissed. If that branch runs twice, the first dialog has no owner and stays on screen, and since it isn't cancelable the user can't dismiss it. So before creating a new one, I'll dismiss the existing dialog if it is non-null and showing. The other option would be to reuse a single dialog instance. Dismissing first is the smaller change and keeps the rest of the flow as it is.

The token `AsyncTask` declares its `BufferedReader` inside the success block and never disconnects `urlConnection`. An exception mid-read leaks the stream, and the connection is never released. I'll move the reader's declaration out of the try, and add a finally that closes it quietly and disconnects. The close inside the loop path can stay, because closing a reader twice is harmless. The catch also gets a log line. In `onPostExecute`, an empty or bad token response currently throws inside the try and the empty catch does nothing, so the chat never connects and the user isn't told. It will now log and toast "Unable to connect to chat", with the same activity guard.

For testing, I'd check the following. A whitespace-only message shows the Type_Something toast and leaves the field as it was. Sending with a null channel keeps the text and shows Cannot_send_message. A valid channel clears the field. Feeding malformed JSON to the property, chat room and token handlers produces a toast and doesn't crash, including after the fragment is detached. Running the loading path twice leaves only one progress dialog visible.